The battle layer, gameVSLayer, still has placeholder parameter names in its framework callbacks. The Action.Callback overrides use arg0 and arg1, and so do the Animation.IAnimationCallback overrides. There is also a local label variable named with a capital letter, Label, which reads like a type. When someone reads the attack and NPC-hit callbacks, nothing says what those integers and floats stand for. The names should say what each value is and follow normal Java style. Behaviour must not change in any way. The same cleanup is being done in the sibling layers.

gameVSLayer builds several anonymous Action.Callback objects. They sit in the player-attack path, the NPC-attack path, the skill animations, the potion cooldown display and another callback further down. Each one overrides onUpdate(int, float), onStart(int) and onStop(int), and all of these currently take arg0 and arg1. Only onStop has a body, and that body hides the effect sprite (amsprite1, amsprite2 or amsprite3) and, except in the amsprite3 callback, then runs damage logic. That logic uses Random, npchp and the player's baseinfo entries. None of it reads the parameters. The class also implements Animation.IAnimationCallback, with empty onAnimationFrameChanged(int, int) and onAnimationEnded(int) overrides that again use arg0 and arg1. In the pack-display code, a BitmapFontLabel local is called Label. That name is legal, but it looks like a class name next to the real types.

The problem is only readability. Whoever wrote these overrides kept the generic names, so a reader has to guess what the integers mean. I want to name them after what the callback gives. For an action callback, the int is the native action pointer and the float is the time delta, so I'll use actionPointer and dt. For the animation callbacks, the first int identifies the animation and the second is the frame number, so I'll use tag and frameIndex. I should check the framework's own signatures to confirm that reading. The label local becomes label in lower camel case, matching every other local around it, such as pspritebb and mbutton_x.

I could replace the anonymous classes with a shared adapter that has empty defaults, so each site only overrides onStop. That would cut real duplication. It would also change the structure and the capture of the effectively final sprites, and it goes beyond a rename. The other layers changed in the same pass (FbVSLayer, the text-box listener, xxgameLayer, playpackLayer) are also getting pure renames. I'll keep to that pattern so the whole set stays mechanical and easy to review.

Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract or any callers. The thing to guard against is shadowing. If any body referenced a field or captured variable named dt, tag, frameIndex or actionPointer, the new parameter would silently hide it. The onStop bodies use amsprite*, npcid, g1, g2, npchp and similar names, and none of them collide. Still, I should scan the enclosing methods for locals with those names before I commit to them. For the Label rename, the new name must not clash with any other label already in the same block. Every use of the local within the block (setPosition, addChild, autoRelease, setAnchorPercent, setColor, scale) has to be renamed together, or the code will not compile.

The comment inside the first onStop, about re-checking because the player may have killed the NPC, stays as it is. The logic it describes stays too. FbVSLayer has its own copy of the same label block, and I'll rename that one in the same pass. Any remaining arg0 or arg1 overrides in this project's layers probably deserve the same treatment, and those files still need a look.

There is no new behaviour to test. The check is that the project compiles and the battle flows act exactly as before. A player attack should still hide its effect sprite and apply damage when the action stops. An NPC attack should still compute s from npcgj with the same random spread. Potion stack counts should still appear on the pack buttons with the same colour and scale. A quick manual fight plus a clean build should cover it.